When an expression node is reached first through a condition (a WHERE clause, a CASE test, a condition argument) and later through data, the feature map only lists its features as control features. The source features it should contribute through the data path are lost, so the map depends on traversal order. Both kinds should be recorded.

At present, traverse in MIRFeatureMapBuilder keeps a single identity set, visited, and returns as soon as a node is already in it. The incoming control flag, together with the node's decor, decides how features below the node are classified. So if a node is first reached with control true, everything under it is recorded as control, and a later data visit is dropped. The outcome then depends on which path the walk takes first.

I will add a second identity set, controlVisited, for visits made with control true, and keep visited for data visits. A node already in visited is always skipped, because a data walk has covered it. Otherwise, the node goes into whichever set matches the incoming flag, and the walk stops if it is already there. Because this check uses the incoming flag, before the decor's isCondition and isData fields can switch control on, each node is traversed at most twice, so cycles still end.

A node visited for control and then for data will be walked again and may record features as both kinds. That is probably intended, but it still needs a look at how MIRFeatureMap handles that overlap. The class comment also has to say that a node is followed at most once per path kind. A test should reach one node through a WHERE condition first and through a select item second, and check that its features come out as source features.